The Excel audit export names its temp file from raw, unpadded date fields, with a zero-based month and a 12-hour hour. Names read wrong (January shows as 0), can collide (3 AM and 3 PM look alike), and are ambiguous. We want a clear, fixed-width day-month-year-time stamp.

Right now `nomarch` adds `cal1.get(5)`, `get(2)`, `get(1)`, `get(10)`, `get(12)` and `get(13)` straight onto the name. Those are day of month, zero-based month, year, 12-hour hour, minute and second. The month is one lower than people expect. The hour is the same for morning and afternoon. With no padding the parts blur together: day 11 with month index 1 gives the same digits as day 1 with month index 11. So two exports at 03:00 and 15:00 with the same minute and second get the same name.

I'll format `cal1.getTime()` with a `SimpleDateFormat` using `ddMMyyyyHHmmss`. It zero-pads every field, counts months from 1 and uses a 24-hour clock. That is shorter and clearer than padding each magic-number field by hand. The import of `java.text.SimpleDateFormat` probably needs adding. I'll update the comment and its example, so 7 January at 03:00:00 gives "0701", the year, then "030000". The other Excel export classes build names the same way, so they get the same format.

A test with a fixed date should check exactly that output. It should also check that 03:00 and 15:00 give different names.